The two-way scrolling EPG grid never notifies anyone of what it does. When a layout pass finishes, when the first or last visible time column changes, or when the user drags the grid in some direction, the code that should report it just reads the listener field and calls nothing. The listener fields also have types that do not fit the EPG grid fragment, so the fragment cannot hook in. The grid should report layout completion, visible-column changes (with the scroll direction) and touch direction to its host. That way the date indicator, the visible time and the touch handling react to scrolling again.

Right now the grid's callbacks do nothing. In the layout manager's `onLayoutChildren`, the line `if (childCount > 0) layoutChildrenListener` only evaluates the property. The vertical scroll listener does the same with `epgTouchInterface` in both branches, and so does the horizontal `when` on `delta`. The two column blocks update `firstVisibleColumn` and `lastVisibleColumn` and then just mention `visibleColumnListener`. The listener properties are typed as `EpgMarker` and `EpgTag` from `app.epg5`, and `EpgTouchInterface` is an empty interface. So there is nothing to call, and the fragment, which expects a `VisibleColumnListener` and a touch interface with a method, has nothing to bind to.

My fix is to give each hook a real contract and actually invoke it. `layoutChildrenListener` becomes a nullable `LayoutChildrenListener`, called with `onLayoutChildrenFinished()` when there are children. I make it `internal`, since only in-module code should care about layout completion. `visibleColumnListener` becomes a public nullable `VisibleColumnListener`, called with `onFirstVisibleColumnChanged(firstColumn, delta > 0)` and `onLastVisibleColumnChanged(lastColumn, delta > 0)` inside the existing change-only guards. `EpgTouchInterface` gets a `directionTouchGrid(direction: String)` method. It receives "up" when `dy > 0`, "down" in the existing `dy != 0 && dx != 0` branch, "left" for a positive horizontal delta and "right" for a negative one. I keep the branch conditions exactly as they are and only add the calls. That second vertical condition looks questionable and probably deserves its own look. The `app.epg5` imports then go away. The nullable listeners use safe calls, so an unattached host costs nothing. `epgTouchInterface` is called directly, so I should confirm how it is declared and that it is set before scrolling starts.

On the other side, `EpgGridFragment` has to implement `TwoWayScrollGridView.EpgTouchInterface`, replacing the name it uses now, and provide `directionTouchGrid`. It also has to assign `visibleColumnListener` as a property instead of calling a setter. Its `getGridLayoutManager()` and adapter getter calls move to property syntax. Anything else that set the old `EpgMarker`/`EpgTag`-typed fields needs checking, and the `internal` modifier may break callers outside the module.

A test should cover these cases. A layout pass with children fires `onLayoutChildrenFinished` and an empty grid does not. Horizontal scrolling that changes the first or last visible column fires the matching callback once, with `isScrollForward` equal to `delta > 0`. A scroll that leaves the columns unchanged fires nothing. Each scroll branch passes the expected direction string to `directionTouchGrid`. A null listener must not crash.